The DiskBrowser constructors set the dialog title by wrapping the literal "Select" in a new String object, which is needless and clutters the code. As part of a general cleanup of redundant constructs, both constructors should pass the title literal directly, with the same visible behavior.

Both DiskBrowser constructors, the one taking only a LookInArea and the one also taking a current path, configure the chooser the same way: directories only, custom dialog type, approve button text "Select", and a dialog title built with new String("Select"). The constructor call allocates a fresh copy of a string that is already an interned literal. The title text is identical either way, since the chooser only reads the characters, so the wrapper adds nothing but noise. The same pattern is being removed elsewhere in this cleanup, for example in EmptyLookInArea's returned value and the search code's row contents.

I simply pass the literal. I leave the constructors separate rather than merging their shared setup, to keep this change purely mechanical. No behavior changes, so there is nothing new for a test to pin down beyond the title still reading "Select" for both constructors.